The phone-binding dialog has small readability problems. The countdown handler casts msg.obj to String for no reason, and the local holding the phone number is called adPhone. Both confuse readers. Behaviour must stay exactly the same, since the SDK dialogs are being tidied up together.

Every countdown tick reaches the handler in PlatformBindPhoneDialog, which is dropped while getCodeButton is still null. It compares "0".equals((String) msg.obj) to re-enable the button with "获取验证码", and otherwise sets the text to (String) msg.obj + "s". Neither cast does anything. equals takes an Object, and string concatenation converts msg.obj on its own. If obj were ever not a String, the cast would throw, whereas the plain form compares false or stringifies. For the String values the countdown probably sends, the result is identical. I'm dropping the casts instead of adding a typed wrapper, because the sibling dialogs use the same idiom and are getting the same cleanup.

In the get-code click listener, adPhone gets renamed to phone. The disable-then-validate order stays as it is, with failures re-enabling the button. A check should confirm that "0" still restores the button and that a value like "45" still shows "45s".